In the font size picker, a touch that lands exactly halfway between two size stops selects nothing, so the tap or drag is silently ignored. Touches at that exact midpoint should select a stop, the first of the two neighbours, so no position along the bar is dead.

Right now findPointAt walks the points in order and accepts a stop only when the distance from touchedX is strictly less than itemSpacing / 2f. Each stop therefore owns an open interval, and neighbouring intervals leave a gap at the exact midpoint. The doc comment spells it out: with spacing 200, x = 400 matches nothing, so the method returns null and selectedIndex is not updated. Relaxing the comparison to less-than-or-equal closes that gap. Because the loop returns on the first match in index order, a midpoint touch resolves to the lower-index stop, which is deterministic. That makes it simpler than adding explicit tie-breaking.

The doc comment needs updating to describe the inclusive bound and the midpoint rule. Touches beyond half a spacing outside the outermost stops should still return null. A test should pin down spacing 200: x = 399 selects the stop at 300, x = 400 selects the first of the two stops and sets selectedIndex to its index, and a point just beyond the last stop's half spacing still yields null.